On the food item screen, tapping take photo or choose from album while logged out opens the login screen. After logging in, the user does not come back cleanly to this screen to continue adding the photo. After login they should land back on the food item screen, ready to retry.

Right now both takePhoto and chooseAlbum check loginStatus, and when it is false they start LoginActivity with a plain startActivity. That hands control to the login flow with no expectation of returning. The user loses the photo action they started. LoginActivity probably checks an "intent_start_activity" extra to decide whether to launch another screen after a successful login. I still need to confirm that in LoginActivity and check its default when the extra is missing.

I'll set that extra to false in both branches and switch to startActivityForResult with request code 0. That way LoginActivity can simply finish, and this activity stays underneath and gets control back. One thing to verify is that loginStatus gets refreshed after return, perhaps in onResume or onActivityResult. Otherwise the next tap opens login again. Request code 0 must also not clash with the camera or album request codes this class already handles. A test should log out, tap each button, log in, and confirm the food item screen is on top with the photo action now working.